The native and feed ad adapters (AdMob native, Facebook native, the JD feed express adapter, Baidu feed) only work with the express-ad-specific listener. Their constructors demand that type, and every callback casts the stored listener back to it. A caller that holds the general listener used for ad instances cannot build these adapters without wrapping or re-typing it. If anything else slips through, it fails with a ClassCastException at callback time. I want these adapters to take and notify the common ad-instance listener, so every ad type can be created and observed the same way.

AdMobNativeAd's constructor takes a NativeExpressAdListener2 and passes it up to AdInstance. Every later notification casts `AdMobNativeAd.this.listener` back to NativeExpressAdListener2. That covers onAdRendered from the wrapper's render(), onAdsLoaded after the native ad arrives, onError(23, code, message) on load failure, and onAdClicked, onAdExposed and onAdClosed from the AdListener. The base field is probably typed as a broader common listener; BaiduFeedAd reads it as a CommonListener. So the cast is what ties each adapter to the express-specific interface, and the constructor type only enforces that tie at compile time. The sibling adapters follow the same pattern.

The fix is to move the constructor parameter and each cast to AdInstanceListener, the general ad-instance listener. I keep the cast-at-call-site shape rather than making AdInstance generic over its listener type. A generic base is tidier, but it would touch every AdInstance subclass and every place that constructs one, and that is a much wider change than this one. The callbacks, their arguments and the error source code 23 stay exactly as they are. Only the static type the listener is viewed through changes.

Before relying on this, I need to confirm that AdInstanceListener declares every method these adapters call. Across the adapters that means onAdRendered, onAdsLoaded with an instance and a list, onError with three arguments, onAdClicked with an ad and a view, onAdExposed, onAdClosed, and onAdLoaded, which BaiduFeedAd uses from onADExposureFailed. If any of these is missing, the casts will not compile. I also need to check that existing listener implementations passed to these adapters actually implement AdInstanceListener, or the casts move the ClassCastException instead of removing it. The null checks around the listener in the AdListener callbacks stay as they are. The same substitution has to land in FacebookNativeAd, FeedExpressAdAdapter and BaiduFeedAd. Any factory or loader that constructs these adapters with the old type still needs a look.

A test should build AdMobNativeAd with a recording AdInstanceListener and drive each path. A load success should produce onAdsLoaded with this instance and a one-element list, and render() should produce onAdRendered with the wrapper. A load failure should reach onError with source 23 and the SDK's code and message. Impression and close should reach onAdExposed and onAdClosed with the current wrapper. The test should also pin down that no callback throws a ClassCastException when the listener implements only AdInstanceListener.